The ticket service is built on general-purpose Aweme helpers for three separate things: the SDK-wide reporter for its events, the SDK manager for holding the ticket delegate, and a shared error-message provider for turning check codes into text. That ties ticket handling to code it mostly does not need, and the ticket feature cannot own its own reporting, delegate storage or error text. The ticket feature should depend only on ticket-specific pieces for these three jobs. Callers must see no difference: the same error codes, messages, callback results and reported events.

Right now the ticket service uses `AwemeReporter` for every event it reports: try-update requests and results for access and client tickets, get results, and removals. `setTicketDelegate` passes the delegate to `AwemeSdkManager.getInstance()`. When `commonCheckErrCode()` returns a non-zero value, `ErrorMessageProvider.getMessage` supplies the message. None of these helpers belongs to the ticket feature. So the ticket code depends on broad singletons, and anyone trying to follow how tickets behave has to read through SDK-wide classes.

I want the ticket service to work through three ticket-scoped helpers: a reporter, a holder for the delegate, and an error-code source that produces the messages. I plan to give them the same method names and argument shapes the service calls today. Then every call site changes only by its receiver. That includes the two `reportTryUpdate…Result` forms: one takes only the success flag, code and message, and the other also takes the cost. A wrapper layer or type alias over the old helpers would also remove the imports. It would still leave the ticket feature borrowing the SDK-wide state, though, and that coupling is exactly what I want to end, so I am moving to separate holders.

Behaviour has to stay exactly as it is, and the comments in the file mark the parts that are easy to break. The common check still runs before the open id check, so an uninitialised SDK reports -200001 even when the open id is blank. A null or blank open id still fails with -2004 and the message "openId is null". `getClientTicket` still returns an empty string for a blank client key, but null when the ticket API is missing. A successful client-ticket update still passes `ticket ?: ""`. On failure, the reported and returned code is still the one mapped by `service.getErrCode(errCode, isAccess)`, and the message is still the raw code followed by the raw message. None of these branches changes; only what each one calls does.

The delegate is the part that could break quietly. Setting it now goes to a new holder, so whatever reads the ticket delegate has to read from that same holder. Probably that is the code that used to ask `AwemeSdkManager` for it, and it still needs a look. If any reader stays on the old manager, a host-set delegate would be dropped without an error. I also need the new error-code source to return the same text for every code `commonCheckErrCode()` can produce. The reporter needs to send the same event names and parameters, so that existing dashboards keep working.

Other call sites of the old Aweme helpers elsewhere in the module may want the same treatment. I will keep this service's move self-contained and leave those helpers in place for their other users. The callback signature updates in the auth inner service, where tokens, open ids and auth info are now passed as nullable, go along with this work. They are independent of the ticket calls here, and their callers need to cope with null.

Tests should set a delegate through `setTicketDelegate` and check that the code consuming it gets that same instance. They should check that each non-zero common-check code yields the same message and the same reported failure as before. The -2004 path for null and blank open ids is worth covering, along with the empty-string and null returns of `getClientTicket`. Finally, the success and failure callbacks of both update flows should report the mapped code, the combined message and a cost.